A query against a context currently gets no ticket recorded for it in the database. The query service needs to open a ticket row for a context, email and transaction type, and get its id back. That way the transaction can be tracked and later closed with a result.

The Ticket class can already build the UPDATE that closes a ticket through closeTicketId, but nothing inserts the ticket row in the first place, so there is no id to close. I'll write an openTicket method that inserts context_id, transaction_type and email into TABLE and returns the new ticket_id in the same statement using RETURNING. This avoids a separate sequence lookup. The method also stores the id in the ticketId field, so this object becomes the open ticket. The strings go through quote. On a null or empty result set the method returns -1, and on an SQLException it logs the error and returns -1, and callers need to check for that.

I commit explicitly, because the connection probably isn't in autocommit mode. I close the connection in finally, the same way getBboxSites does in OracleSpatial. The call sites in the query path probably still need a look to be wired in. A test should open a ticket and check that the id it gets back is positive and that a row exists with that context, email and type.